Permission checks across the app test raw numeric bit masks and role numbers (1, 2, 4, role 6). Their meaning is unclear without comments, and the same literals are repeated in many screens. Readers should be able to tell at a glance which access right each check requires, with no change in behaviour.

In CaseDetailsActivity the early return tests `(mPermission & 2) != 2`. It bails out unless the write bit is set, and only a comment hints at what the 2 means. The same pattern shows up in FormViewViewModel, CaseDashboardActivity, CaseDashboardViewModel, FormsViewModel and CustomerCaseDetailsActivity. They check bit 1 for read, 2 for write and 4 for create/copy, and they compare the user role against 6. I want one set of named values in the shared Constants class under database.util, so every screen refers to WRITE, READ, CREATE and ROLE_OTHER_USER the same way.

Here I replace both sides of the comparison with Constants.WRITE and add the import. Constants.WRITE must equal 2, or the guard changes meaning. I keep the mask-equals-mask form instead of testing for non-zero, so a future multi-bit constant still demands every bit. I also need to confirm the constant values match the old literals in every file I touch. A test should pin that permission 2 or 6 gets past the guard and that 0, 1 or 4 returns early.